The audio player activity is full of bare numeric literals whose meaning is unclear to a reader. Examples are permission results compared to 0, dialog button cases of -2 and -1, sound types 1, 2 and 4, an SDK level of 23, a phone type of 0, a view id of -1 and a playlist cache age of 86400000. There is also needless boxing of integers passed to format strings. I want these replaced with the framework's named constants so the code reads clearly and is easier to maintain, with no change in behavior.

The activity works, but much of its logic depends on magic numbers. In setSoundWithPermission and onRequestPermissionsResult, permission checks compare against 0. The two dialog click listeners switch on -2 and -1. Sound types passed to setSound are 1, 2 and 4, and getSoundTypeName and the telephony check test for those same integers. canWriteSettings compares the SDK level to 23. hasTelephony compares getPhoneType() to 0. The music controls stub gets setInflatedId(-1), and loadPlaylist is called with 86400000L. None of these numbers says what it means, so anyone reading the file has to know the Android values by heart.

Each literal maps to a well-known framework constant with the same value. Those are PackageManager.PERMISSION_GRANTED (0), DialogInterface.BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1), and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM (1, 2 and 4). The rest are Build.VERSION_CODES.M (23), TelephonyManager.PHONE_TYPE_NONE (0), View.NO_ID (-1) and DateUtils.DAY_IN_MILLIS (86400000L). Because they are compile-time constants with identical values, swapping them in leaves the generated behavior unchanged. That matters because this is a readability change, not a functional one. I need imports for PackageManager, RingtoneManager and DateUtils. View, Build, DialogInterface and TelephonyManager appear to be in use already.

I keep the requestType cases 1, 2 and 3 as they are. Those are the app's own request codes, also used as the requestPermissions code, and not framework sound types. Case 3 maps to TYPE_ALARM, which is 4, so the two sets are deliberately different. Defining app-level constants for them could come later, but mixing them up with RingtoneManager values would be wrong. For the same reason I leave the pendingPermissionType reset value of -1 alone; it is a sentinel, not a button id. The "phone" string in getSystemService and the permission name strings could become Context and Manifest constants too. I keep this pass to the numeric literals.

In the shoutcast metadata text, the Integer.valueOf wrappers around currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are redundant. Autoboxing into the varargs of getString does the same thing, so I drop them. This probably assumes those fields are int. In getSoundTypeName, "Invalid type: ".concat(String.valueOf(soundType)) becomes plain string concatenation, with identical output.

One thing to keep straight is that switch cases need constant expressions. The RingtoneManager and DialogInterface fields are static final ints, so they are valid case labels. getSoundTypeName keeps its odd structure, an if on TYPE_ALARM wrapping a switch. Restructuring it is tempting, but it would change nothing observable and would widen the change. The loadPlaylist argument in the ternary keeps its 0L branch, and DAY_IN_MILLIS is a long, so the type matches.

There is no logic to test beyond equivalence. A useful check is that setSound still receives 1, 2 and 4 for the ringtone, notification and alarm requests. The negative and positive dialog buttons should still reset or proceed. hasTelephony should return false only when the phone type is none, and the playlist reload should still use a one-day age. Building and exercising the set-as-ringtone flow with permission granted and denied covers the paths touched.